Paying for VIP with WeChat never finishes inside the app. After the user picks WeChat, we create the order and hand it to WeChat, but the app never hears what happened there. A successful payment does not start the order-status check, and a cancel shows no message. Alipay already reports its result back, so WeChat should behave the same way. On success, show "订单查询中..." and check the order as Alipay does. On cancel, show "支付取消" and skip the check. Any other result should count as a failure. A test should prove that WeChat's answer actually reaches the VIP page.

Today a WeChat purchase on the VIP page runs up to the hand-off and then stops. Picking the year card and WeChat, then tapping pay, creates the order with `product_code` "vip_year" and `payment_type` "WECHAT" and passes it to the WeChat SDK. After that nothing happens. The existing combined test says so in its own comment: there is no WeChat on the device and no callback. It then idles and asserts that no `order/payment-status` call was made. That test is pinning the gap rather than the behaviour we want.

The cause is on the receiving side. The WeChat SDK sends its pay result by starting a fixed entry activity in the app's `wxapi` package. We have no such activity, so the answer has nowhere to land. I plan to add a small `Activity` that implements `IWXAPIEventHandler`. In `onCreate` it passes its intent to `WXAPIFactory.createWXAPI(this, BuildConfig.WX_APP_ID).handleIntent`. In `onResp` it acts only on `COMMAND_PAY_BY_WX`. It maps `ERR_OK` to `PayEvent.resultCode.success()`, `ERR_USER_CANCEL` to `cancelled()`, and anything else to `failed()`. It posts the event on the default `EventBus` and calls `finish()` in every case. The activity still has to be declared in the manifest so WeChat is allowed to start it. I also need to confirm that `WX_APP_ID` is defined in the build config.

I could have started polling the order straight after the hand-off, the way the Alipay path polls after its answer. That would query while the user is still inside WeChat, and it could never tell a cancel apart from an unpaid order. Posting a `PayEvent` is better because the VIP page already reacts to `PayEvent` for Alipay. The toast, the two-step status check and the stop rule are then shared, not duplicated. Keeping the entry activity free of UI and logic means it only translates WeChat's codes into our own.

On edge cases: any error code that is neither OK nor user-cancel becomes a failure, so nothing is silently dropped. Responses of other types post nothing, but the activity still finishes so an empty screen never lingers. On success with a server that still reports the order unpaid, the page should query twice and stop. It should not call `member/info`, should leave the account unchanged, and should stay on top, exactly as with Alipay.

The test has to go through the real SDK path, not post a `PayEvent` directly, or it proves nothing about the entry activity. I'll build the answer as WeChat does: a `PayResp` with the chosen `errCode`, written with `toBundle` together with the WX token. I send it with `MMessageActV2.send`, targeting our package and the entry class. Then I take the next started intent from the Robolectric shadow and build the activity from it. On success I assert several things:
- the activity is finishing;
- the toast reads "订单查询中...";
- the first status query carries the page's `orderNo`;
- a second query follows after the delay, and still only two exist after further idling.

For cancel I open a fresh page and pay with WeChat. I assert the "支付取消" toast, that the recorded `payEvents` are success then cancelled, and that no status query happens.

In the existing combined test, I'll remove the WeChat section. The Alipay part then continues on the page it already has, without reopening it. The new test waits for `order/create` to reach exactly one on the second page. That probably relies on call records being reset when the page opens again, which I should check in the test base.